The home screen keeps running Firebase work after the user leaves it. Its two value listeners on the user's database node are never removed. The blog list adapter keeps listening after the screen stops, and the banner and second interstitial ads are not released on destroy. Each new visit to home stacks up more live listeners and callbacks. That wastes bandwidth and memory and can update views that no longer exist. Separately, picking a random item never chooses the last entry in the data list. Home should release everything it registers, and the random pick should cover every item.

Right now `home` calls `ref.addValueEventListener` twice: once in `onCreate` for the user data feeding `showingDataFromewFirebase`, and once inside `showing_coin_form_firebase`. Both listeners are anonymous and nothing holds a reference to them, so they can never be removed. `onStart` builds a `FirebaseRecyclerAdapter` as a local variable, so `onStop` has no way to reach it. `onDestroy` only releases `interstitialAd`, and only when it is not null. `interstitialAd1` and `adView` are left alone. The result is that the listeners and the adapter outlive the activity, and they pile up every time home is recreated.

My fix is to keep handles to everything home registers. I'll store the values returned by the two `addValueEventListener` calls in fields, `dataListener` and `coinListener`, and pass them to `ref.removeEventListener` in `onDestroy`. I'll promote the adapter to a field and call its `cleanup()` in `onStop`. That pairs it with `onStart`, where a fresh adapter is built each time, so each start/stop cycle releases what it made. The ad objects get destroyed in `onDestroy` as well. The same pattern is going into redeem, profile, one_hour_task and scratch_and_earn, so home should match them. I'm not switching to `addListenerForSingleValueEvent`, because the coin balance and data views are meant to update live.

The random index is a separate bug. `random.nextInt(data.size()-1)` returns values from 0 to size−2, so the last item is never picked. It also throws when the list holds a single element, because `nextInt(0)` is illegal. Using `nextInt(data.size())` fixes both. An empty list would still throw, and I should check whether callers guard against that. Also, `interstitialAd1.destroy()` and `adView.destroy()` are called without null checks, and `onStop` assumes the adapter was created. That holds if `onStart` always runs first and the ads are always created in `onCreate`, but I should confirm it.

For tests, I want to pin down three things. The random index must always fall in [0, size) and must be able to reach size−1. With a one-element list it must return 0 rather than throw. Finally, after home is destroyed, neither database listener should fire, and after `onStop` the adapter should no longer receive updates.